On the edit-task screen, picked pictures upload in the background and each finished URL is stored against a picture. If the user deletes a picture while uploads are still running, the later pictures move up in the list, but their uploads still report the position they had when picked. A URL can then land on the wrong picture, or be appended past the end, which breaks the count that hides the spinner and the list that gets submitted. Each URL should always end up with the picture it came from. A URL for a picture deleted in the meantime should be discarded. The other upload screens have the same problem.

Today each upload is started with its position j in selectList, taken from the moment of picking. onSuccess writes the URL into imageList at that index if it is below imageList.size(), and otherwise appends it. That only holds while the list keeps its shape. Once a picture is deleted mid-upload, index j can point at a different picture, or past the end, so the URL is appended. The URL list then stops lining up with selectList, and the "every selected item has a URL" check that hides the spinner goes wrong.

An upload's position is not stable, but the picture's path is. I'll keep an append-only list, uploads, that records the path of each upload as it starts, and hand the uploader that entry's number instead of j. Because this list never shrinks, the number stays valid whatever the user does. In onSuccess, for pictures, I look up uploads.get(index) and walk selectList, bounded by both selectList.size() and imageList.size(), setting the URL wherever the path matches. If nothing matches, the picture is gone and the URL is simply dropped. I could try to shift stored indices on every deletion instead, but that means tracking every in-flight upload from the delete handler. Matching by path keeps all the logic in the callback.

For a video, mediaType is "video" and it is the only item, so positions cannot shift. I keep the old set-or-append behaviour there. One edge case: the same file picked twice has one path, so both slots get the URL. That is acceptable because it is the same content. The delete handler probably removes from selectList and imageList together, which this approach relies on, so that still needs a look. IssueActivity, ShopOrderSaleActivity and TaskParticularsPushActivity pass indices the same way, the latter two including through the Luban compression callbacks, so they need the same treatment.

A test should pick three pictures, delete the first before any upload completes, then finish the uploads in any order. It should check that each remaining picture holds its own URL, that the deleted picture's URL is discarded, and that the spinner hides once the counts match.